With paging enabled, the custom view pager's swipe handling is broken. It records where a touch starts but never passes the down or move events on to the ViewPager, so dragging between pages does not work properly. Swipes past the minimum distance should page normally, with the usual drag behaviour.

Right now, when pagingEnabled is true, onTouchEvent only stores event.x into mDownX on ACTION_DOWN and returns true without calling super. On ACTION_UP it computes mDownX minus event.x and forwards the event to super only when that exceeds mMinimumSwipeDistance in either direction. Every other action, including ACTION_MOVE, goes to performClick() and its result is returned. So ViewPager never sees the start of the gesture or any of the moves. It has no drag state to act on when the up event finally reaches it, and meanwhile each move fires a click. That is the cause of the broken paging.

The fix is to forward ACTION_DOWN to super after recording mDownX, and to send every other action to super instead of performClick(). I keep the minimum-distance gate on ACTION_UP as it is, and the handler still returns true. One edge case is worth checking: a short drag now moves the page visually but its up event is dropped. Whether the pager settles back or stays in a partial drag probably needs a look. A test should check that a swipe longer than the threshold changes the page and that move events no longer trigger click handling.